The date picker on the scheme list has a case with no test. A user pages back a month and taps a day. Then they page forward and back again and tap the same day once more. This path should be covered so the dialog is known to still take the tap and not crash.

The test class already drives screens through TestSupport. It opens the mine tab, clicks ll_tab1 to reach SchemeActivity, and waits until the list is loaded. Tapping tv_date opens a calendar dialog, and the arrow views iv_arrow_left2 and iv_arrow_right1 move it by one month. The helper day(dialog, "yyyy-MM-dd") probably finds and taps that day's cell. Picking the same day again after the month pages were rebuilt is a likely weak spot. A stale selection or view reference held from the first page could throw, or it could close or break the dialog.

I am adding a test only, no production change. It builds the target day from Calendar minus one month, then the fixed day "05", so the test does not depend on today's day of the month. The 5th exists in every month. It taps that day, pages right and back left, and taps it again. It then calls TestSupport.settle so that any queued work runs. The test should pin down that the dialog is still showing and that nothing threw.